In the word list used for history and favourites, rows behave badly once you scroll. A row whose buttons were expanded can come back expanded after the view is reused for another word. Tapping the arrow on one row depends on what you last tapped elsewhere, so the first tap can collapse a row instead of expanding it. Every bind also leaves a database connection open. I want each row to start collapsed except the last one, and each tap to toggle that row from its own state. Binding a row should not leave the database open.

In onBindViewHolder of MainlstAdapter, a fresh DBManager is created and opened to check isFavouriteWord for the star icon. Nothing closes it, so each bind leaves a connection behind. The fix is to call dbManager.close() as soon as the flag is read. Nothing later in the bind should need the database. If a click handler such as the star toggle reuses the dbManager field, it still needs a look to confirm it opens its own connection. Sharing one long-lived connection across binds is another option, but closing locally is the smaller step.

The expand state has two faults. First, only the last position sets the expanded arrow and the visible linearbuttons. Other positions never reset, so a recycled holder keeps whatever visibility it had. I'm adding an else branch that sets ic_down and GONE, which makes the bind fully decide the row's state.

Second, both the imgExpend handler and the second click handler branch on the adapter-wide count field. One row's tap changes what the next row's tap does, and because count starts at 0 the first tap always collapses, even on a collapsed row. I'll branch on holder.linearbuttons.getVisibility() instead, so each row toggles from what it actually shows. count is still assigned but no longer drives the decision. I'm leaving it in place in case something else reads it.

A test should bind a holder to a non-last position and assert linearbuttons starts GONE. It should then click imgExpend and assert VISIBLE, rebind the same holder to another non-last position and assert GONE with the ic_down drawable. Finally it should check through the adapter's dbManager that its db is no longer open. OfflineLangAdapter has the same kind of missing reset for an empty downloaded list and gets the same fix.